Several small bugs in the blankboard activity cause wrong state or crashes. After an attachment is deleted, its name stays reserved, so adding a file with the same name misbehaves. Building the submit payload leaves the board image stuck in the in-memory resource list, so repeated submits pile up duplicates. Loading details with no session crashes. Leaving from inside a teaching session finishes the activity and then still runs the normal exit handling. All four should behave cleanly.

The attachment removal path drops the resource from contentBodyDTO and from mapAttachmentViews, but contentBodyResNameSet still holds its name. Since that set presumably tracks names already in use, a later attachment with the same name is probably treated as a duplicate. I'll remove the name there as well, next to the other cleanups, so all three stay in sync.

The submit builder inserts the board image at index 0 of the live contentBodyDTO resource list, serialises it, and returns. That list is also the activity's working state, so every submit leaves one more board entry behind. I considered building a separate copy of the list, but removeOrigAttachment already works on the same object, so the simplest fix is to keep a reference to the inserted board resource and remove it right after serialisation. I remove it by reference rather than by index 0, because removeOrigAttachment runs in between and might change the order. The details loader dereferences details.getSession() without a null check, so I'll check for null before reading the content body. In the back/exit path, when inTmSession is true the code records the duration and calls finish(), then falls through into the board-session and exit-handler logic. It should return right after finish().

Tests should cover these points: two submits in a row serialise exactly one board resource each and leave none in memory; deleting an attachment and re-adding one with the same name works; details with a null session load without an exception; and exiting while in a teaching session does not call the exit handler.